The network code that opens the server-sent event stream refers to the SSE library through unclear names like `a_2`, `b_2` and `a()`. That makes it hard to see what is being built or returned. It should use the library's readable type and method names everywhere.

The factory builds an OkHttp `Request` from the given url. It adds the token unchanged as the `Authorization` header and sets `X-Nfon-Type` to `mobile`. It then hands the request and the `SSEListener` to `a_2().a(...)` and returns a `b_2`. Nothing says that `a_2` is the OkSse client or that `b_2` is the `ServerSentEvent` handle. I want `OkSse().newServerSentEvent(request, listener)` and a `ServerSentEvent` return type. I am only renaming here, so the headers, the token handling and the throw on an invalid url stay as they are.

This cannot be done in this file alone, because the type is shared. `SseEventSource.openEventStream`, `SSEListener`, `C2DActivity` and `ExtensionServiceImpl` all name `b_2`, so they have to move to `ServerSentEvent` together. In `SSEListener`, the callbacks become `onPreRetry`, `onOpen`, `onComment`, `onRetryError`, `onMessage` and `onClosed`, and the unclear LiveData type becomes `MutableLiveData`. `onRetryError` has to return a Boolean; I return true so the stream reconnects after a pause.

A test should check that the request carries both headers with the exact token and that a `ServerSentEvent` comes back. It should also check that a retry error keeps the stream open.